Several fragments import the view-binding lookup helper and the resource id class under local aliases, such as ChildViewFinder, ViewFinder and ViewIds. Each file calls the same library class by a different name. A reader has to check the imports to learn that ChildViewFinder.findChildViewById is just ViewBindings.findChildViewById, and searching the codebase for uses of the library misses these files. I want the aliases dropped so every fragment refers to ViewBindings and R.id directly. Behaviour should not change: the same children are looked up in the same order, and a missing view is still reported by its id.

In WelcomeFragment, the binding code imports androidx.viewbinding.ViewBindings as ChildViewFinder. It then runs a nested chain of lookups: business_card_done_layout, ivChevronDown, llScrollDown, rvWelcome and tvScrollToBottom. Before each lookup it updates missingId, so the first child that comes back null is the one reported. The alias adds nothing. It is a pure rename of a library object and does not resolve any name clash. The sibling fragments use their own aliases for the same class, and CreateBuyerOrderFragment uses ViewIds for com.tokoko.and.R.id.

The simplest fix is to import ViewBindings under its own name and call it directly. I could instead pick one alias and use it in every file. That would keep the indirection, though, and readers would still have to learn a made-up name. Using the real name matches the other fragments that already call ViewBindings.findChildViewById. I will leave the nested-if structure here, the run/return@run blocks and the missingView helper elsewhere alone, even though the files differ in style. Rewriting control flow would risk changing which id gets reported, and that is outside the scope of this cleanup.

Before removing each alias import, I need to check that nothing else in the file already imports or declares a ViewBindings or R that would collide. In CreateBuyerOrderFragment, R is already imported, so R.id works as is. Every use of each alias in each file has to be replaced, or the build fails. The compiler gives that check for free. No behaviour should change, so existing tests that inflate these layouts and check the missing-view message are enough. If such a test exists, it should still name the first absent id.